The header and target rows in the target list build their view holders from findViewById lookups that Kotlin may see as possibly null, which can produce compiler warnings or errors. If a layout ever loses one of these views, the failure should happen clearly when the holder is created. It should not surface later as a vague crash during binding.

HeaderViewHolder and TargetViewHolder in TargetAdapter assign the results of itemView.findViewById straight to non-null properties: headerView, headerTopLine, nameView and checkBox. Depending on how the SDK annotates findViewById, Kotlin may treat the result as nullable or as a platform type. If it is nullable, these assignments are flagged. If it is a platform type, the non-null assumption is hidden, and a missing id already fails when the property is assigned. I want that assumption made explicit and checked when the holder is built, so I add a non-null assertion to each lookup.

I could declare the properties nullable, but then every use in bind and the click handling needs null checks, even though the layouts always contain these views. requireViewById would also work, but it may need a higher API level than the project supports, and I still need to check that. Switching to view binding is a larger change than this needs. A test should inflate the header and target item layouts and confirm that both holders build and bind without error.